After confirming receipt of an order, or when another screen broadcasts an update, the market order lists reload but keep whatever page the user had scrolled to. They should refresh from the first page, so the list shows current data instead of a stale or partial slice.

In MarketOrderFragment4, the broadcast receiver calls fragment.loadOrders() when ACTION_UPDATE_RECEIVE arrives. The confirm-receipt success path also calls loadOrders() directly. Neither resets currentPage first. loadOrders probably requests whatever page currentPage points at, so if the user has paged further, a "refresh" fetches a later page rather than rebuilding the list from the top. MarketOrderFragment1 has the same flaw after a successful status change and in onActivityResult after a RESULT_OK from the evaluate screen.

The smallest fix is to set currentPage = 1 right before each of these refresh calls. I'm not folding the reset into loadOrders itself, because it probably also serves load-more and must keep advancing pages there. Whether the reset also clears the old items depends on how loadOrders handles page 1, and that still needs a look. A test should page forward, trigger each refresh path, and confirm the request asks for page 1.